The content detail job tests against the stub server cover CD1–CD3, CD5–CD9 and CD11, but three behaviours have no check. First, a subtitle picked on a show's detail screen should be saved for the current episode and still be the chosen one when the screen reopens. Second, the metadata line should show the runtime the server sends, and the resume bar should reflect how much has been watched. Third, the side menu's switch-profile entry (CD10) should open the profile choice. Without these checks, regressions in any of them go unnoticed.

The detail job test class opens the detail screen the way Navigate does, against the stub server. Its header says it covers CD1–CD3, CD5–CD9 and CD11. CD10, the switch-profile menu entry, has no test, and some parts of CD1 and CD7 are also untested. The existing subtitle test only checks that a POST to /backend_usc/subtitle carries the chosen subId. That test runs on a movie, so it says nothing about shows, where the choice belongs to an episode and not to the show.

For the show case I open "s1" signed in with the existing loaded helper. I wait until the subtitle list has more than one entry, then pick the first entry that has a subId and is not already selected. After the POST, I check that the body names "content_id":"s1-e1". This pins down that the choice is saved against the current episode. I probably need to confirm that s1-e1 is the stub's first episode of s1. Then I call open("s1") a second time and wait until the same subId shows as selected. Checking the episode id in the request is stronger than checking the subId alone, and the reopen is what shows the choice is actually kept, not just sent. I wait on the live data instead of reading it once, because the list arrives asynchronously.

For CD1 I sign in and set progress on "m1" to 2850 through DefaultContentApiService.updateProgress with an UpdateProgressForContentRequest. Then I open the detail screen. I expect pbResumeBar.progress to be 50, and tvMetadata to end with "| 95' | 2021". 95 minutes is 5700 seconds, so 2850 is half, which gives 50. That only holds if the stub returns a 95-minute runtime and 2021 for m1, and I still need to confirm that in the stub data. Setting progress through the real API client, not by planting state in the app, keeps the test close to what a user would do. I wait for both the bar and a non-empty metadata line before asserting, because both fill in after the network round trip.

For CD10 I load "m1" signed in, click vMainMenu.tvSwitchProfile, and assert that the started activity is SelectProfileActivity. This needs the SelectProfileActivity import, next to the new DefaultContentApiService and UpdateProgressForContentRequest imports. I rely on the existing started helper, which the policy test already uses to read the next intent. The dashboard menu test is getting a matching PR1 check, so the detail screen's copy of the menu should behave the same way.

The header comment then becomes CD1–CD3, CD5–CD11.

A few edge cases. Picking a subtitle that is not already selected guards against a stub that defaults to one track, where clicking it would prove nothing. Requiring a non-empty subId skips the "off" entry. The reopen has to create a new activity so that it reads the saved state from the server and not from memory left over in the first instance. Because the metadata check uses endsWith, it pins only the runtime and year the server sent, not whatever comes before them on the line.